On the winning prediction screen, the "please wait" dialog cannot be cancelled by the user, and it can get stuck. If the total-vote read finds nothing, or if either database read is refused (for example, permission denied), the dialog never closes. The screen is then frozen with no explanation. The dialog should always close once a read is answered or refused, and a refused read should show its error message.

In WinningPredictionActivity, the progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says it closes only when Vote is empty or once the list is shown. The total listener calls proDialog.dismiss() only inside the branch that builds the reversed list and sets WinningPredictionAdapterClass on the recycler. When that branch is skipped, the dialog stays up. Both onCancelled callbacks, on the Vote listener and on the total listener, have empty bodies. A refused read therefore leaves an uncancellable dialog on screen forever. Making the dialog cancelable would let the user escape, but it would hide real failures. I would rather have the code close the dialog itself.

I'll move the dismiss after the branch in the total listener's onDataChange, so it runs whether or not the list is built. In each onCancelled I'll dismiss the dialog and show error.getMessage() in a short Toast, which needs the Toast import. The comment should now say the dialog closes when Vote is empty, once the total is read, or when a read is refused. The same pattern applies to the older WinningPredictionActivity, to WinningListener, and to PointTableActivity. Tests should refuse reads on "Vote" and on "TotalVote" in turn, then assert that the dialog is not showing and that the latest toast reads "Permission denied". For the point table, an empty table should also leave the dialog closed.